When the Hazelcast office bundle stops, the cluster membership listener it registered at start stays attached to the Hazelcast instance. This holds for a normal stop and for a stop triggered by a missing service. Each restart then adds another listener, and the stale ones keep references to the old directories and keep running cleanup on membership events. Separately, if creating the document directories fails, the start only logs the error and carries on with null directories. A stopped bundle should leave no listener behind, and a bundle whose directories cannot be created should fail to start.

Right now `startBundle` builds the directories inside a try/catch that logs any Throwable and moves on. It then creates a `CleanupMembershipListener` from `lock_map`, `docStateDir` and `docResourcesDir`, registers it with `addMembershipListener`, and throws away the id it gets back. The stop path runs `ManagementHouseKeeper.getInstance().cleanup()`, clears the service lookup and calls `cleanUp()`. Nothing in it touches the Hazelcast cluster, so the listener outlives the bundle. The catch has a second effect: a failed start can still register a listener that holds null directories.

I'll rethrow from that catch so the bundle refuses to start rather than running half-initialised. The existing comment says the opposite, so it needs rewriting. I'll store the listener id in a volatile field and add a small private helper that reads the field, nulls it, and removes the listener by id. I could keep a reference to the listener object instead, but Hazelcast removes listeners by registration id, so the id is what I need. The helper fetches the instance through `HazelcastAccess.optHazelcastInstance()` and checks `getLifecycleService().isRunning()` first. A member that is shutting down or already gone has no listeners left, and calling into a dead cluster would probably throw.

The helper runs in the stop path right after management cleanup and before `Services.setServiceLookup(null)`, and the ordering comment is updated to match. The service-unavailable handler gets the call too, after `stopBundle()`. The id is nulled before removal, so calling it twice is harmless. One thing I still need to check is whether `stopBundle()` already goes through the stop path that removes the listener. Either way, a second call is a no-op. If `optHazelcastInstance()` returns null, the helper just clears the id, and the listener can't be reached.

For tests, the existing refusal test already covers a missing map name throwing `IllegalStateException` with no `DocSaveStateDirectory` registered. The new test should start a real member and run the activator's start and stop. Then it should read the cluster service's event registrations through the internal `EventService` and assert that the count is back to what it was before the start. Shared helpers for service registration and free ports will make both tests shorter.